Two problems on the withdrawal screens. Entering just "." as the amount and tapping withdraw throws an exception instead of showing the usual "请输入可提现的金额" toast. And when the server returns no WeChat, Alipay or bank details, the screens treat the account as bound and can show the word "null". A lone "." should be rejected with that toast, and missing details should count as "not bound".

In the WeChat withdrawal click handler, after the empty-input check, the amount goes straight into Double.parseDouble and is compared with <= 0. A lone "." passes the empty check, but Double.parseDouble(".") throws NumberFormatException, so the user never reaches the "请输入可提现的金额" toast. I'll compare the trimmed text to "." before parsing and short-circuit into the same toast. That keeps the existing message and the existing "0" behaviour, and it is a smaller change than wrapping the parse in a try/catch. The Alipay fragment has the same check and gets the same fix.

The second bug is in the account-info callback. It builds name and wxOpenid with "" + getter, so a null field becomes the literal string "null". TextUtils.isEmpty then sees it as non-empty, and the unbound branch (bind prompt, hint shown, account info hidden) never runs. I'll map null to "" explicitly, which keeps a real empty string empty. The Alipay (realname and alipay) and bank (bankname and bankaccount) fragments use the same pattern, so they change too. Tests should type "." on both the WeChat and Alipay screens, tap withdraw, and expect the "请输入可提现的金额" toast.